Across the model implementations, each request method stores the result of the RxJava chain in a local Subscription and then immediately returns it. This temporary adds noise and no value. Return the subscription directly, keeping behaviour and the existing comments about cancelling intact.

Right now postCreateOrder builds the ApiCalls.createOrder observable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), subscribes with an AuthCheckAction that forwards to onListener, and assigns the result to a local named subscription. The next statement just returns that local. The same pattern repeats in the other model classes: GoodsByIdModelImp, DeleteGoodsModelImp, SetHotModelImp, ReceiveAwardModelImp and the rest. Returning the expression from subscribe directly is equivalent. The chain is still built and subscribed in the same order, and the caller gets the same Subscription object to unsubscribe later.

The one thing to watch is the comment about cancelling. It explains that callers keep the return value to cancel the request and that unsubscribing stops onListener from being called. Today it sits above the return statement, so I move it up to sit above the return expression rather than drop it. I do the same with the comments in GoodsByIdModelImp and DeleteGoodsModelImp. No behaviour changes, so no new test is needed. Existing presenter code that unsubscribes the returned value should still work, though that probably deserves a quick check.